The partnership rows in the summary screen are built with a throwaway copy of the loop index and a comment explaining it. The same one-use local pattern appears across several fragments and callbacks. The code should be cleaned up so it reads plainly, with no change to what appears on screen.

When a partnership exists, the summary code walks the inning's batsmen to find the first and second partnership players. It copies the loop counter into a final local before passing it to FirstBatsmanRowUpdater or SecondBatsmanRowUpdater through runOnUiThread. A comment claims the copy is needed so the updater gets the right iteration's value. That would only be true for a lambda or an anonymous class capturing a variable. Here the index is a constructor argument, evaluated and stored when the updater is built, so passing i directly gives exactly the same value. The copy and its comment only mislead readers.

I pass i straight in and drop the local and the comment. The null check on the partnership, the matching by player id and the break after the first match all stay as they are. The same tidying applies to the redundant locals elsewhere, such as the one-use RecyclerView variables and the adapter variables used twice in the commentary fragments, and the one-use adapter variable in the category callback. A check should confirm that each row still shows the batsman at the matched index.